In the friends list, a friend who has no avatar sometimes shows another friend's picture. This happens when rows are recycled while scrolling. A row for a friend without an avatar should show an empty image, never a stale or late-arriving picture from a friend who used that row before.

Right now FriendRenderer starts a Picasso load into viewHolder.imageView only when friend.getAvatar() is non-null and its getImageAvatar() string is non-empty. Otherwise it does nothing to the image view, as the comment says. Recycled view holders keep whatever drawable the last bound friend left there. Worse, a load begun for that earlier friend may still be in flight and can land after the rebind. Either way an avatar-less friend shows someone else's face.

The fix is an else branch that calls Picasso.with(context).cancelRequest(viewHolder.imageView) and then setImageDrawable(null). I cancel first so a pending request can't repaint after I clear. I use null rather than a placeholder because no placeholder resource exists that I know of. The avatar path stays unchanged, since Picasso already cancels the previous request on the same target when a new load starts. I'll update the comment to match. A test should bind a row with an avatar, rebind the same holder with a friend whose avatar is null or empty, and check the image drawable is null and no late load fills it.